The check-in code no longer compiles against the current API helper and result types. Submitting a check-in recording should build its result and read the upload policy response using the current names. That way check-in submission keeps working alongside the rest of the check-in feature.

In `CheckinSubmitService`, the submit path builds `CheckinSubmitResult` with a `userCheckinUuid` argument. `fetchPolicy` calls `requireJsonData` with `default` and `fallback` labels. Those labels no longer match the current signatures. The result type now takes `uuid`, and `requireJsonData` takes `successFallback` and `missingFallback`. The sibling check-in service is moving to the same `successFallback`/`missingFallback` pair, so keeping the old names here would probably leave this file as a compile failure. I rename only the labels. The same string resources stay in the same order, the first string goes to `successFallback` and the second to `missingFallback`, and the `isValid` check that throws `ApiException` is untouched.

Before relying on this, I still need to confirm that `CheckinSubmitResult`'s parameter really is `uuid` now. Callers reading the old property name probably need updating too. A test should pin down two things. A submit returns a result whose uuid and `tempFile` equal the generated uuid and object key. An invalid policy still raises `ApiException` with the same message.